The Google+ parts of the social library (plus-one button, current-person queries, sharing, and loading friends or user data) call Play services through terse one-letter methods such as `a()`, `f()` and `h()`. These calls do not match the documented Google Play services Plus API, so the class probably won't build against the standard SDK, and nobody can tell what a given call does. All of these calls should use the documented Play services methods. The visible behaviour seen by the native engine must stay exactly the same.

Today every Plus call in this class uses an opaque one-letter method. The plus-one button is set up with `mPlusOneButton.a(link, listener)`. Person data comes from `currentPerson.k()`, `j()`, `i()`, `h()`, `f()` and `g()`. Share intents are built with `builder.a(...)` and `b(...)`. People are loaded through `Plus.f.a(...)`, with results read through `peopleResult.a()`, `c()` and `d()`. Meaning depends entirely on the receiver type and overload. `f()` gives the display name on a Person, the family name on a Name, and the URL on an Image. `Plus.f.a` is used in three places with three meanings. These are probably not methods the Play services library we link against exposes by those names, so the class is tied to a build we can't reproduce and is very hard to review.

The fix is to map each call to its documented counterpart by reading what the surrounding code does with the result. The `a` that takes a next-page token in GetFriends is `Plus.PeopleApi.loadVisible`. The one taking `persIds` in GetUserData is `Plus.PeopleApi.load`. The single-argument one in `onSignInSucceeded` is `getCurrentPerson`. On `LoadPeopleResult`: `a()` is `getStatus` (it has `isSuccess`), `c()` is `getPersonBuffer`, and `d()` is `getNextPageToken`. On `PersonBuffer`: `a()` is `getCount` and `c()` is `release`, which the comments already say is the release after copying. On Person the pairs are clear from the has/get pattern: `hasName`/`getName`, `hasImage`/`getImage`, `getId` and `getDisplayName`. Name uses `hasGivenName`/`getGivenName` and `hasFamilyName`/`getFamilyName`. Image uses `hasUrl`/`getUrl`. The JSON keys make the id-versus-name split unambiguous.

On `PlusShare.Builder`, the `(CharSequence)` casts only existed to pick an overload among several `a` methods. With `setText` they become unnecessary. The string-typed `a` is `setType`, `b(Uri)` is `setContentUrl`, `a(Uri)` with a file URI is `addStream`, the two-argument form with the person and list is `setRecipients`, and the terminal `a()` is `getIntent`. The plus-one button's `a` becomes `initialize`, in both `ShowPlusOneButton` and the resume path.

I'm deliberately not adding wrappers or helper methods around these calls. A straight rename keeps control flow identical. The null checks on `currentPerson` and `person`, the `url.length() > 0` and `link.length() > 0` guards, the substitution of `mShopUrl`, the `FLAG_ACTIVITY_CLEAR_TOP` flags, and the error strings sent to the engine all stay as they are. The only risk is a wrong mapping, and the most likely place for one is where the same letter carries different meanings across Person, Name and Image. I'll check each of those individually rather than doing a blanket replace.

Other files probably need the same treatment. `GameHelper` and anything else touching `GoogleApiClient` or games APIs likely use the same one-letter style. The build setup should also point at a real Play services artifact that provides `Plus.PeopleApi` and `PlusShare.Builder`. Those still need a look.

The first test is that the class compiles against the standard Play services library. Beyond that, I'd pin down a few behaviours:
- GetFriends keeps paging while `getNextPageToken` is non-null, and releases the buffer afterwards.
- GetUserData reports loaded users as JSON with `id`, `name` and an optional `picture`.
- The avatar path returns the image URL only when `hasImage` and `hasUrl` are both true.
- The text share carries type `text/plain`, and the content URL when `url` is non-empty.
- The image share carries the stream and type `image/png`.
- The recipient share includes recipients only when `currentPerson` is set.